On the around-me restaurant cards, the camera, gift and full-menu counters can end up overlapping, or their icons crowd their numbers. Each counter should show its icon before its number, laid out in order without touching the next one, so the card stays readable. A test should catch any return of the overlap.

Right now the around-jobs test only checks that the first card in menus_around_recycler carries the name "Olive & Fig". It says nothing about how camera_number, gift_number and full_menu_frame sit on that card. The same kind of counters on the restaurant menu pager (pics_counter, likes_counter, rating_counter) have the same risk. So I want one shared check in RestaurantJobsTest that both tests can call. It takes views in start-to-end order and asserts for each one that it is shown, that its left edge in the window lies past the previous view's right edge, and, for a TextView, that it has a start compound drawable with nonzero width and a start padding wider than that drawable.

Asserting only on view widths would miss an icon drawn over its own digits. Checking window positions instead of parent positions works even when the views have different parents. The frame is not a TextView, so it only gets the position check. The layouts of both cards probably still need fixing to pass, which means setting relative drawables and padding. In the around test, the card is the first child, and it is taken after the existing waitFor, so it is already laid out.